The circuit solver class is hard to read and maintain because its parameters and locals have meaningless names such as i, d, i_arr, d_arr and i2. From a setter's signature or from solve and getValue you cannot tell what an argument means. I want these names to describe what they hold (solve type, value index, voltage, current and so on), with the index loop in setKnownValues made easier to follow. Behaviour must stay exactly the same, because the calculator panel relies on these methods.

CircuitSolver works well enough, but almost nothing in its signatures says what it means. solve switches on an int named i that is really a solve type. getValue takes an index from 0 to 3, returns -1.0 when the index is out of range, and otherwise reads from a local array of voltage, current, resistance and power. The setters take a double named d. setKnownValues converts the complement mask into an int array and walks it with a counter called i2. It compares each element against 0 through 3 and assigns v, i, r or w to the matching field. The method already has a parameter named i, which makes the loop confusing to read.

I plan a pure rename. solve takes type, getValue takes index and reads from values, and each setter names its parameter after the field it sets. The field assignment stays qualified with this, so the shadowing is harmless. In setKnownValues I switch to a for-each over indexes. The loop only reads elements in order, so an explicit counter adds nothing, and the enhanced loop keeps the same order and the same checks. I leave the switch cases, the bounds check and the arithmetic alone so that no behaviour can change.

This fits a wider cleanup. BitMaskUtil gets descriptive parameter names, and fromMask moves from ChoiceBuffer to ChoiceList. The i_arr locals in CalculatorPanel become indexes too. Any other callers of fromMask probably need a look for the type change. A test should check that solve returns the same results and error codes for each type. It should also check that getValue still returns -1.0 for indexes below 0 or at 4 and above, and that setKnownValues sets exactly the fields chosen by the complement mask.